The ad mediation manager no longer builds against the ad SDK's current API. The SDK's context, rewarded-video and interstitial entry points now go by readable names, with a plain singleton accessor. The ad base classes now take their listeners through differently named setters. Separately, the singleton hands back an instance with no default rewarded or interstitial adapter until someone remembers to call `init()`. Early `has…`/`show…` calls therefore fall through with nothing configured. The manager should compile against the updated API and return a ready-to-use instance, without changing how ads are chosen or shown.

Today `TelroRexManager` reaches the SDK through three imported classes with unclear names. One supplies the application context and the new-day flag through `getContext()` and `getIsNewDay()`. The other two are the rewarded and interstitial managers, each reached through an unclear static accessor. Every adapter construction passes that context. In the fallback branches, the manager calls `hasRewardedVideo`, `showRewardedVideo`, `hasInterstitialAd` or `showInterstitialAd` on those accessors. Listeners are attached with `setRewardedListener` and `setInterstitialListener`.

The SDK side now exposes `SdkContextProvider` with static `getContext()` and `getIsNewDay()`, plus `RewardedAdManager` and `InterstitialAdManager`, each reached through `getInstance()`. The adapters in the other files already read their listeners back through `getRewardListener()` and `getListener()`. So the setters on `RewardedAd` and `InterstitialAd` are probably `setRewardListener` and `setListener` now, and the old names won't resolve here. I'll confirm that against the base classes.

The work in this file is mostly mechanical. It covers the imports, every context lookup, and every listener setter. That includes the default adapters in `init()`, the three `sdkName` branches in both rewarded config parsers, and the interstitial parser. It also includes the `else` and `catch` fallbacks that rebuild a single default adapter. Then there are the direct manager calls in the has/show paths and `isNewDay()`. I'm deliberately keeping the `sdkName` branch structure, the day limits, loop counts and the fallback-to-manager logic untouched. This change is about matching the API, not reworking selection.

The one behavioural change is in `getInstance()`. It creates the instance but never calls `init()`, so the rewarded and interstitial lists stay empty until some caller does. I'd rather not rely on every entry point remembering. The alternative of calling `init()` from the private constructor is possible. Calling it from `getInstance()` right after construction keeps the constructor trivial and only runs on first creation. An explicit later `init()` call still just clears and repopulates the lists, so it stays harmless.

There are edge cases to watch. `init()` now runs the first time anyone asks for the instance. If that happens before the SDK has a context, `SdkContextProvider.getContext()` may return null, and the adapters would be built with a null context. I need to check when the first `getInstance()` call can happen relative to SDK startup. Each adapter constructor also registers its own listener on the shared singleton manager. Building several adapters therefore means the last one wins. The adapters now re-register their listener right before showing, which covers that.

A test should pin down a few things. A fresh `getInstance()` should return an instance that already has exactly one rewarded adapter and one interstitial adapter, and both should carry the manager's listeners. Repeated `getInstance()` calls should return the same object without duplicating adapters. The config parsers should still produce one adapter per entry, with the limit and loop count applied, and should fall back to a single default adapter on empty or malformed input. When no local adapter is ready, `hasRewardedVideo` and `hasInterstitialAd` should delegate to the managers. The show paths should delegate the same way when no adapter shows.